In EntryAdapter's bind logic, the row's position is copied into a local `count` variable, which is then used to pad and write into `priceList`. The extra name suggests it holds a price count rather than an index. That makes the code harder to read. The wanted outcome is the same behaviour with the position used directly.

When an entry row is bound, the code sets `int count = position`. It then pads `priceList` with maps of "count" → 0.00 until the list is longer than `count`. It builds `stringMap` from `tv_cost_sum` and stores it with `priceList.set(count, stringMap)`. The local is never changed between the assignment and its two uses, so it is only an alias. It is also confusing because the map key is the string "count", so a reader could think the index and the stored value are related.

I will drop the alias and use `position` in both the padding loop and the `set` call. Behaviour does not change: the same index is padded and written. The existing comment already says the entry goes to this row's position, so the code will now match it. The parsing paths stay as they are, including the empty or lone "." check and the parseDouble that can throw. A test, if one is added, should check that binding a row at index n leaves `priceList` with at least n+1 entries, with zero-filled maps for rows not yet bound.